When the token refresh that runs after an IllegalArgumentException comes back with a failed result that is not the expired-token code, the original request is retried anyway. It should instead fail with the original error, so that a request is only retried after a successful refresh.

In NetworkFactory's retry logic, attempts are flat-mapped. When an IllegalArgumentException arrives, a refresh request runs and its Result<JsonObject> is inspected. If result.code equals TOKEN_EXPIRED, the code emits a NullPointerException carrying the "account expired" message, and that ends the loop. Any other result is passed to Observable.just, which resubscribes the original request. That includes refreshes that failed with some other nonzero code. The original call then runs again without a valid token and probably fails the same way, so the loop keeps going.

I keep the TOKEN_EXPIRED check first, so the user-facing message still wins for that case. After it, I treat any nonzero code as failure and return Observable.error of the original throwable. To reference that throwable inside the inner anonymous Func1, the outer call parameter has to be declared final. I reuse the original error rather than inventing a new one, so callers see the cause that started the refresh. I also update the comment to match. A test should pin down three things: code 0 resubscribes, TOKEN_EXPIRED yields the expiry message, and any other code surfaces the original IllegalArgumentException.